Across the submit-state screens, flags like `isSubmitting` are computed as `submitState is SubmitIdle`. As written, every screen reads as "submitting while idle", which is confusing and easy to get wrong. The state these checks mean should carry a name that says a submit is running, so each flag reads correctly.

In this profile combiner, `Data` gets its submitting flag from `submitState is SubmitIdle`. The same pattern appears in the mini-registration, appointments, sensor, address, district, payment and registration-code screens. The upload combiner's `captureAllowed` uses it too, even though its comment says capture is allowed only while no submit is running. The name and the intended meaning point in opposite directions, so a reader cannot tell whether the checks are inverted.

I am replacing the `SubmitIdle` reference with `SubmitRunning` in the import and in each check, including this one. I am keeping the `is` check rather than adding a boolean on `SubmitMode`, so the edit stays mechanical. The declaration in the submit package has to change in the same step, or nothing compiles. `SubmitFlowHolderTest` asserts this state after input changes and after an error is cleared, so its expectations move to the new name. I still need to check whether what those tests assert matches "running", and whether `captureAllowed` really matches its comment.